Storage lookups and process-ownership checks match too loosely. Fetching an entry by id can return a different entry, because ids containing '_' or '%' act as wildcards and letter case is ignored. A process can also wrongly treat another package's authority as its own, just because that authority contains its package name. Lookups and the ownership decision should match exactly, so that data is never read from or routed to the wrong place.

The id query in SQLiteStorage builds its selection as _KEY+" like ?", and its own comment admits that '_' and '%' in the id act as wildcards and that ASCII case is ignored. An id like "a_b" can therefore hit "axb", or "A_B". I'm switching to _KEY+" = ?" so the comparison is exact and case-sensitive, still bound as a parameter, and rewriting the comment to match. isSelf has the same looseness: authority.contains(pkgName) is true for any authority that merely embeds the package name, such as a longer sibling package's authority. CallProxy and ServerProxy build authorities as the package name plus ".vipc", so I'll require equality with exactly that and keep the empty/null guard returning false. The fallthrough return true near line 207, reached after the nested blocks finish without an earlier return, also becomes false, so reaching the end reports failure.

I still need to check that every caller really builds authorities as pkgName + ".vipc", and that no stored ids rely on case-insensitive matching. Tests should pin that wildcard and differently-cased ids miss, that an exact id hits, that isSelf rejects a superstring authority and accepts the exact ".vipc" form, and that the fallthrough now returns false.